The binding classes set their title, subtitle and button text through an unclearly named helper, com.bumptech.glide.d_2.M, which sits under an image-loading library's namespace. Text should be set through the standard data-binding text adapter instead, so the binding code is readable and its text behaviour is predictable.

Today, in the 0xcL branch of executeBindings, ItemCardBinding passes viewModelMenu to titleView and viewModelBanner to subtitleView through com.bumptech.glide.d_2.M. The name says nothing about what it does, and it lives in a Glide package even though it handles text. The same helper appears in ItemSectionBinding, TopicItemBinding, RowCardBinding, ProfileRowBinding and other bindings. ProfileRowBinding also calls a sibling, d_2.N, to attach a text watcher. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally generates for a bound text attribute.

I am swapping only the call target. The argument order, the dirty-flag guards and the surrounding loadImageDrawable and setRefreshColor calls stay as they are. I still need to check that d_2.M matches setText's behaviour, in particular skipping the update when the text is unchanged. I also need to confirm null still clears a view, because ProfileRowBinding passes null. The text-watcher call should move to setTextWatcher with the before, on and after callbacks set to null. Since so many bindings use these helpers, I will change every call site at once and then check that nothing else still calls d_2. A test should bind a view model and assert the title and subtitle text. It should then rebind with null and with identical text.